Two small spots in the game state class carry needless temporaries. `showAdScreen` builds an `AdScreen` into a local only to pass it on, and the frame update copies `timeDelta` into `frameDelta` for no reason. Remove this clutter so the code reads directly, with no change in behaviour.

In `showAdScreen`, the `screen` local exists only to be handed straight to `Screen.setCurrent`. I can pass `new AdScreen()` directly. Construction and the call happen in the same order, so nothing changes.

In the frame update, `frameDelta` is assigned from `timeDelta` right before the demo block. The only nearby use is the `demoTimeLeft` countdown. Between the copy and that use, nothing but the declaration of `handled` and the flag checks in the `if` conditions intervenes, so `timeDelta` cannot change in between. Subtracting `timeDelta` directly gives the same value and the same `(int)` cast, and the `<= 0` check and expiry handling stay exactly as they are. Before deleting the local, I still need to search the rest of the method for any later read of `frameDelta`; if one exists, it has to switch to `timeDelta` too. I should also confirm `timeDelta` is not written after that point, or the meaning would drift. Existing tests around the demo countdown and the ad screen should pass unchanged. No new test is needed for a rename-level cleanup.